The ServiceSell, ServiceBuy and CompanyBuy job tests each repeat the same long 编辑 sequence: open the update form from the details screen, check the old text, change the brief, publish, then reopen the details and wait for the new text. I want that flow written once, so the tests stay short and identical in behaviour.

Today each of the three job tests does the same steps. It taps resDetailsEditBtn and follows to the next activity. It asserts the activity is the expected update class and awaits the old text. It sets releaseResThreeEdit inside a form-specific include and taps confirmPublishBtn in publishBottomInclude. Then it waits for the form to finish, reopens the details with the original intent and awaits the new text. Only the update class, the include id and the two strings differ. So a static helper on Screens can take exactly those as parameters and return the reopened details activity. Each test keeps its own follow-up assertion on the result.

Two details need care. I check the form type with form.isInstance. I reopen the details with details.getClass() instead of naming ResDetailsActivity, which keeps the helper general. The old-text argument only has to be something the form shows. CompanyBuy awaits "商标2-5件", the sub-choice and not a brief, so the helper must not assume it is the brief's prior value.